The locally stored user profile has no place for the person's name. It keeps the nickname, contact details, birthday, body measurements, grade and session id, but a name the account carries is dropped when the user is saved and is missing when the user is read back. Screens that want to show or reuse the real name have nothing to load offline. The user record should keep the name alongside the other profile fields and return it unchanged. A profile without a name should still save and load, with an empty name.

Today `BaseDatabase_Impl` creates the `user` table in `createAllTables` with sixteen columns, from `user_id` (the primary key) through `sid`. The schema check then builds `_columnsUser` with the same sixteen entries and compares it against what is actually in the database. The entity is `UserEntity`, whose last property is `sid`. The profile simply has no column for a name, so the value is lost on save no matter what the rest of the app does with it.

The fix starts in the entity. I am adding `name` as a `String` defaulting to `""`, placed after `sid`. I am not making it nullable. The other required text fields, such as `nickname`, `sex`, `height` and `weight`, are non-null with empty defaults, and following that pattern lets callers treat a missing name as an empty string. The trade-off is that the column becomes `TEXT NOT NULL`. So the database class has to match in both places: the `CREATE TABLE` statement for `user` gains a `name` column after `sid`, still before the `PRIMARY KEY(user_id)` clause. The validation map gains a `name` entry of type "TEXT", notNull true, with primary-key position 0 and no default value. I am also raising the map's initial capacity from 16 to 17, to keep it in step with the column count the way the other tables do.

The main edge case is existing installs. On a fresh install the table is created with the new column. On a device that already has the sixteen-column `user` table, though, the validation step will find a mismatch and report the expected and found table info, just as it does for `ble_device`. So the database version almost certainly has to go up. I need a migration that adds the column, or a deliberate destructive fallback, and I still need to check which one this project uses. If it is a migration, `ALTER TABLE user ADD COLUMN name TEXT NOT NULL` needs an explicit `DEFAULT ''`, because SQLite will not add a NOT NULL column to existing rows without one. The Kotlin default does not reach SQL, and the validation entry carries a null default. So the migration's default need not agree with the validation info, because a null default in the entity's validation info is not compared against the database. The identity hash used by the open helper probably changes as well and needs a look.

Several neighbouring files are changing at the same time, in ways that bear on build consistency. The health repositories' `getDiffHealData` now returns nullable lists. `showDialog` accepts a nullable message. The `BleDeviceEntity` constructor call in `DeviceAddViewModel` switches to the named parameters `user_id`, `deviceName`, `deviceMac`, `handleNumber`, `type` and `remark`. That last call has to match the `ble_device` columns `uid`, `deviceName`, `device_mac`, `handleNumber`, `type` and `remark` that this class already creates. None of these touch the `user` table, but they need to compile together with it.

Beyond the entity and the schema code, I should check anything that builds a `UserEntity` positionally. Because the new parameter is last and has a default, those calls should keep compiling. I also need to check the DAO queries and any response mapping that fills the user from the server, so the name is actually populated rather than always left empty.

A test should open a fresh database, save a user with a non-empty name, and read back the same string. It should save a user without setting a name and read back `""`. It should also run the upgrade path from the previous version with an existing user row, and assert that validation passes and the old row reads back with an empty name.